The multi-population list screen drives its pull-to-refresh layout through one-letter calls like a, b, d and f, with overloads that differ only by argument type. Nobody can tell which call ends a refresh, ends a load-more or changes the no-more-data state, so paging bugs are hard to diagnose. Please make these calls readable in terms of the refresh library's named API, with the paging behaviour unchanged. The other list screens need the same treatment.

Today initListener registers the activity twice through refreshLayout.a, told apart only by the cast to OnRefreshListener or OnLoadMoreListener. The result handler then calls d, b, a(false) and f(true) to close the refresh, end load-more with no more data, reset the no-more-data flag and finish a normal load-more. I map each call to its named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore(true). I keep the casts for clarity, even though the named setters probably no longer need them. I don't restructure anything. The three branches stay in place: an empty first page shows the empty state and returns, page 1 replaces the data and later pages append, and page is incremented only while it is below getPageCount(). With the names spelled out, calling finishLoadMoreWithNoMoreData and then setNoMoreData(false) right after looks contradictory. I keep that order so behaviour doesn't move, and flag it for a separate look.

The same mapping applies to the suggest, insurance-record and all-goods screens. There the listener interfaces and the callback method names also move to their readable forms, and two more calls become finishLoadMore() and setEnableOverScrollDrag(true). Other screens that use the layout still need checking. A test should fix the sequence for an empty page 1, for a middle page that increments page, and for the last page, where page stays put and load-more ends.